In Utilities.chartViewInitialSetter, the local names are misleading. The parameter chartName is the PieChart itself, not a name. The variable px_size holds a size in density-independent pixels, and only becomes real pixels after conversion. These names confuse anyone reading the sizing code. I want clearer names that say what each value is, with no change in behaviour for callers or in the chart's layout.

Right now chartViewInitialSetter takes a PieChart called chartName and works out a size it stores in px_size. It starts from screenWidthDp and subtracts 285 on tablets. The size is a third of that width, and it is kept at 120 when the third would be larger. That value is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the height and width of the layout params. So px_size is really a dp quantity, and the name says the opposite of what the conversion line does. chartName reads like a string even though we call setDescription and setNoDataText on it. The comments already talk in dp, so the names are the only part that disagrees.

I'll rename the parameter to chart and the local to sizeDp. The arithmetic, the ternary cap and the calls stay exactly as they are. I'm keeping the ternary rather than turning it into Math.min, so the change stays purely about naming. Parameter names aren't part of the Java call signature, so callers don't need to change. There is nothing new to test. The existing behaviour still holds: a 300 dp phone gives a 100 dp chart, and a 400 dp phone reaches the 120 dp cap. A quick check that those sizes still match is enough.